The room detail screen's booking navigation goes by the name "PriroDor", which is unclear and says nothing about where the user ends up. Both the event and the callback should be named for what they do, opening the booking preview, so the flow is easier to follow and maintain.

Right now RoomDetailV2Screen takes a navigateToPriroDor callback. When it collects RoomDetailV2Event.NavigateToPriroDor, it passes the room's isInstant flag from the loaded detail. That flag is a Boolean? that is null if the detail isn't Ok. The name is unclear and hides the purpose, which is to open the booking preview. I'll rename both the event object and the parameter to say booking preview. The behaviour stays the same: the same isInstant lookup, and the same comment that the Book click reads the loaded detail rather than this flag.

This is a pure rename, so it has to go through every place that declares, passes or matches the name. That means the sealed RoomDetailV2Event, RoomDetailNavHost and its remember keys, RoomDetailNavHostBuilder, and the RoomDetailContent lambda. I still need to search for any view model that emits the old event, and for other call sites. The Boolean? versus Boolean mismatch between the screen and the nav host is worth checking but is out of scope here. Compiling the project is the real test. Any existing screen test that fires the event should still trigger the callback.